Preference files across the app and its tests are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should name the mode explicitly so each one plainly states its access mode, with behaviour left unchanged.

RestaurantInfoActivity opens the "Settings" preferences with getSharedPreferences("Settings", 0). It then fills the restaurant name, working hours and phone text views from it. The same bare 0 appears in MenuListActivity, CartAdapter, CheckoutAdapter, MenuListAdapter and the Robolectric tests. Other files probably use it too and still need a look. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. Only readability changes, plus lint no longer flags a magic number.

Inside activities I use the inherited MODE_PRIVATE. In adapters and tests I qualify it as Context.MODE_PRIVATE, which means some tests need an import for android.content.Context. I'm deliberately not fixing other things nearby, such as the null default for CurrencyCode. That would change behaviour in an edit meant to be mechanical. The existing tests, for example the one that checks restaurant info shows the saved settings, should keep passing with only their mode argument changed. They already pin down that the same file is being read and written.